The achievements screen still runs on the old set of fragment helpers while the screens around it have moved to the shared ones. Its date format comes from a global user-state holder, so opening the screen before user state is ready throws an IllegalStateException. Its adapter, refresh wiring, back button, inset handling and binding fields go through helpers that are hard to read and don't match the rest of the profile area. The screen should behave exactly as it does now, but without depending on that user state, and written with the same building blocks as the neighbouring screens.

Right now `AchievementsFragment` builds its `SimpleDateFormat` from `UserStateHolder.userState`. It casts that to `UserStateImpl` and reads `settings().datePattern()`, and it throws "Try to get user status before UserState isn't initialized" when the holder is empty. The date format is a property initializer, so that check runs as soon as the fragment is constructed. A restore or early navigation can therefore crash before any view exists. The rest of the class is hard to follow for the same reason. The list adapter is assembled from `c_2`, `Oa.b_2` and `Pa.c_2` around an `ItemDiffCallbacks`. Refresh and attach listeners are numbered callback objects (`SharedCallbacks(this, 19)`, `DecorViewAttachListener(decorView, this, 24)`). Insets are read with `WindowInsetsCompat.g(null, …)` and `a.f(1).b`, whose meaning I have to guess.

For the date pattern I'll use `DateUtils.getMediumDatePattern()`. That removes the dependency on user state completely, and the routine details fragment is switching to the same source, so the two achievement screens stay consistent. I could keep the holder and fall back when it's null. That would still couple a simple display format to login state and keep the cast to an implementation class, so I'm not doing it.

I'm moving the adapter onto `DetailAdapter`, built from a `GoalsDiffCallback` and a `ViewHolderDelegate` with the inflater, type matcher, setup lambda and inflater provider. The lazy holder is cast to `Lazy<DetailAdapter>`. That lets `onBindingReady` assign `achievementsAdapter.value` directly, and lets `handleState` call `submitList(state.items)` instead of the opaque `l(state.listItem)`. Those casts are unchecked. If a lambda's real signature differs, it will fail at runtime, not at compile time, so I need to check them against their factories.

The binding becomes the shared swipe-list binding, aliased locally as `FragmentAchievementsBinding`. The field names change with it: `swipeRefreshLayout` becomes `refreshLayout`, `btnBack` becomes `backButton`, and `title` becomes `emptyText`. The refresh listener becomes a plain lambda calling `viewModel.refresh()`, which says what it does. The old `m(0, r(56))` becomes `setProgressViewEndTarget(false, r(56))`. The analytics property becomes `screenName`, matching the base class the other fragments already override. For insets I'll use AndroidX `WindowInsetsCompat.toWindowInsetsCompat`, with `getInsets(1).top` for the top inset and `getInsetsIgnoringVisibility(2).bottom` for the bottom one. I'm mapping the previous `f`/`g` accessors onto those, which is my reading of them and worth checking on a device. When the decor view isn't attached yet, `doOnAttach { setStatusBarColor() }` re-runs the same inset pass once it attaches. The numbered listener did that job less visibly. I'm also exposing the item adapter as a `@JvmField` `itemAdapter`, which the delegate lambdas probably need.

Edge cases: the margins are still base dp plus the top inset, using 22 for the back button, 32 for the empty text and 50 for the refresh layout. The recycler's bottom padding still includes the bottom inset. `supportsChangeAnimations = false` stays on the `DefaultItemAnimator`. The detached-window branch must run the pass exactly once after attachment and not loop. Other files are moving at the same time: the routine details fragment, the change-country screen and the routine fragment. The shared `DetailAdapter`, `DateUtils` and binding classes need to exist with the members I call. Other references to the old binding field names probably need a search too.

A test should open the screen with no user state initialized and confirm it doesn't throw. It should check that dates are formatted with the medium pattern and the default locale. Pulling to refresh should reach `viewModel.refresh()`, and loading changes should toggle `refreshLayout.isRefreshing`. Submitting a state should put `state.items` into the adapter. With fake insets applied, the top margins should equal the base dp plus the top inset, and the same margins should appear when the view attaches late.